Many of our Java callback and content classes return `kotlin.Unit.INSTANCE` written out in full, sometimes several times in one class. A few classes already import `kotlin.Unit` and return the short `Unit.INSTANCE`, and at least one mixes both forms in the same method. The inconsistency makes these classes noisier to read and review than they need to be. Please make every one of them use the imported `Unit` and the short form throughout. Nothing should change in what any callback returns or does. This is purely about readability and consistency.

In this lambda class, every branch that finishes an invoke returns `kotlin.Unit.INSTANCE`. That covers the reload path, the kind 9 and 10 button content, the admin products screen, the kind 14 description generator and its inner callback, and both the update and create product paths. The file already imports `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`, but it spells out the Kotlin unit value in full each time. Several small sibling classes do the same. `FormSubmitCallback` is the clearest sign of the drift: its outer method already returns `Unit.INSTANCE`, while the lambda nested inside it still returns the fully qualified form.

Nothing is broken. The goal is consistency, so that a reader sees one idiom for "this callback returns nothing meaningful". Both spellings refer to the same singleton, so the change cannot alter runtime behaviour. It only changes how the source reads.

One option is to leave the qualified name alone, since it can never clash with anything. I prefer a single-type import of `kotlin.Unit` placed with the other `kotlin.*` imports, because some of this code already follows that pattern. In each file I replace every occurrence, not just some, so no file ends up with both forms. That includes the nested lambda returns in the description generator here and in `FormSubmitCallback`. `FormSubmitCallback` needs no new import, since its existing `Unit.INSTANCE` return already compiles. Every other file that lacks the import gets one, and a file whose only import was the package line gets a blank line after the new import so the spacing matches the rest.

The edge case to check is name resolution. A single-type import shadows any same-named type in the same package and any on-demand import. So if a class named `Unit` exists in package `unnamed`, or some file relies on a different `Unit`, the import would silently rebind it. I still need to search the package for such a type. None of the imports in this file suggest a conflict. I also want to confirm that no file ends up importing two different `Unit` types, which would fail to compile rather than misbehave.

The same mechanical edit applies to all the other callback and content classes that use the long form: the content lambdas, the click and state-setter callbacks, the dialog actions, the update prompt action and the rest. A project-wide search for `kotlin.Unit.INSTANCE` is the simplest way to make sure none are left behind.

Since behaviour is unchanged, a successful build is the main check, and the existing behaviour tests for these callbacks should pass untouched. If anything is worth pinning down, it is that each invoke still returns the `kotlin.Unit` singleton. For example, a reload or create-product path should still yield `Unit.INSTANCE` and still trigger the same view model call. A lightweight source check that the fully qualified spelling no longer appears would keep the style from drifting again.